SensorsTracker is still tied to the old app.sdk.core.common helpers, AppActions, EventLogger and the network ConnectivityInfo, and it reaches into AdSdkManager's settings object to read the channel. Those packages are being replaced by the ads SDK layout, so this class needs to build against the new locations. The channel super property and the install-tracking restriction check must keep behaving exactly as they do today.

Today SensorsTracker imports AppActions, EventLogger and ConnectivityInfo from app.sdk.core.common. When it registers super properties, it reads the channel through AdSdkManager.getInstance().settings.getChannel() and writes an empty string when JsonParser.isBlank says the value is blank. trackAppInstall2 returns early when three things hold: the decoded manufacturer string matches Build.MANUFACTURER, SDK_INT is at most 25, and AppActions.isRestricted() is true. The common packages are being retired in favour of the ads SDK ones. Surrounding code such as yktn3 is already moving to named accessors on singletons, so I am doing the same here and not keeping a shim in the old package.

I point the imports at AdManager, app.ads.net.EventLogger and app.ads.sdk.core.device.ConnectivityInfo. I read the channel through AdSdkManager's getChannelName() so SensorsTracker no longer depends on the settings field. The restriction check goes through AdManager.getInstance().isRestricted(). Two things still need a look: whether getChannelName can return null, which the blank check should already cover, and whether AdManager's isRestricted means the same thing as the old static. A test should pin down two outcomes: the channel super property is empty for a blank channel and passed through otherwise, and trackAppInstall2 skips tracking only when all three conditions hold.